The missed-call screen no longer builds against the libraries and model classes it uses. Its calls for analytics events, ad requests, fragment transactions and image loading use short, unclear method names. Its dialog, missed-call and utility accessors no longer match their classes. Two things are also wrong for users. The block and unblock confirmation dialog has only a "No" button, so it cannot be confirmed. "Add contact" opens the contact editor with the phone field empty. The screen should compile, confirm block and unblock properly, and pre-fill the caller's number.

The activity calls FlurryAgent.d for every analytics event, builds its ad request with AdRequest.Builder().d(), and opens fragment transactions through p().i() and commits them with ft.h(). It chains .U(...).c() on Glide requests. None of these names say what they do, and they no longer resolve against the libraries the project builds with. The dialog builder callback also calls actionTextColors and typeface on the Dialog widget. The missed-call model is read through getType and getAvatarUrl, and the notification check uses NetworkUtil.isEnabled. The Dialog, the model and NetworkUtil probably have different names now, so these all need updating together.

I map each call to the real API by what it does at that point. Event logging becomes FlurryAgent.logEvent with the same event names. The ad request ends in build(). Glide uses placeholder with the same default image, then centerCrop. The transaction comes from getSupportFragmentManager().beginTransaction(). For the commit I pick commitAllowingStateLoss over plain commit. This dialog can be raised from a click while the activity is close to saving state, and a lost dialog is better than a crash. The other dialog callers I'm updating in the same pass use setColors and setTypeface on Dialog, so I use those here too. layoutParams(-1, -2) already matches.

The model and utility renames keep the same logic. The spam test stays a non-null, non-empty type label with getReportCount() greater than zero. It appears in two places, the avatar fallback and the block-layout branch, and both must change together. The avatar load keeps its check against the empty string, now against getAvatar. The API 26–27 gate around action_block keeps its bounds: at least O and below P. Only the helper name changes, to hasNotificationAccess, and I update the comment above it to match.

The block dialog sets a title, a negative "No" action, a message and a typeface, but no positive action. The user can only decline. I add a positive action in each branch. The spam branch gets the unblock label and the other branch gets the block label, using detail_unblock and detail_block. I still need to confirm both strings exist in every locale. I also need to check that the builder's positive-click handler in this method does the block or unblock for both states, since the button was never shown before.

For "Add contact", the insert intent sets the MIME type and PHONE_TYPE as mobile but never passes the number. I put missedCall.getNumber() under ContactsContract.Intents.Insert.PHONE. The two setType calls stay as they are. The second one overrides the first, which is unrelated to this fix.

Tests should cover the following. The block dialog shows the unblock label for a number contactStore reports as spam and the block label otherwise. Both variants keep the "No" action. The add-contact intent carries the missed call's number under the PHONE extra. The spam avatar and block layout appear only when the type label is non-empty and the report count is positive. On API 26–27 without notification access, the info dialog opens instead of the block dialog. The Flurry event names logged on open and on block, pdt and call-type display stay the same as before.